The assembler test fetches Processing Table recipes through a raw `RecipeType` cast, with a comment explaining the workaround. This hides type checking and triggers an unchecked warning. The lookup should be properly typed so the compiler checks that the result is a list of `RecipeHolder<ProcessingTableRecipe>`.

Right now `AssemblerTests` casts `MIRegistries.PROCESSING_TABLE_RECIPE_TYPE.get()` to a raw `RecipeType` before passing it to `getAllRecipesFor`. That raw call returns an untyped list, which is then assigned to `List<RecipeHolder<ProcessingTableRecipe>>` without any check. The comment above it says the cast is there only to make that assignment compile. That suggests the registry entry's generic type probably once didn't line up with `ProcessingTableRecipe`. Once it carries `RecipeType<ProcessingTableRecipe>`, the cast does nothing useful and only hides mistakes. I'd still confirm how that holder is declared before relying on it.

I'll pass the typed value straight through, drop the comment, and remove the now-unused `RecipeType` import. The `isEmpty` guard and the rest of the test stay as they are. A similar cleanup fits in `BlastFurnaceTests`, where `helper.getBlockEntity(POS)` can be returned without an explicit cast. Its comment needs rewording so it no longer talks about a cast. The test's behaviour is unchanged, so the check is that it compiles without the cast and still passes.